In the ScreenActivity tests, two tests end with the same four-step check: open the back dialog, confirm the second app slot has an empty name, click that slot, and confirm no activity starts. One test runs without network. The other runs after an app is removed from the catalog. The copies can drift apart. I want the check written once and shared by both tests, with test behaviour left unchanged.

Right now `withoutNetworkNoCatalogLoadsAndTheDialogHasNoApps` and the test that calls `ScreenActivity.apps.remove(3)` each have their own copy of the same sequence. It calls `back(activity)` to get the `Dialog`, asserts `name(dialog, R.id.app2name)` is the empty string, performs a click on `R.id.app2`, and asserts `shadowOf(activity).getNextStartedActivity()` is null. Nothing is broken. The only problem is the duplication: any change to how "no apps shown" is verified has to be made twice.

I'll pull the sequence into a private helper on the test class that takes the `ScreenActivity`, and place it just before the first test that uses it. Each test keeps its own setup and its own preceding assertions, for example `assertNull(ScreenActivity.apps)` in the no-network case, and then calls the helper. The helper should depend only on the activity and on the existing `back`/`name` utilities, so it needs no new imports. This is a refactor of test code only, so there is nothing new to pin down. Both tests should still exercise exactly the same assertions in the same order, and should pass or fail just as before.